Two tests in DiscoverTest, one for the events filter and one for the people filter, each repeat the same four steps to choose Manchester as the filter location. They tap the location field, answer the place search with place-007, and wait for the field to show "Manchester". Keeping the same steps in two places makes the tests harder to read, and any change to the place search flow has to be made twice, which risks the two copies drifting apart. The place picking should live in one shared place, with no change to what either test checks.

Right now the events-filter test and the people-filter test each pick a location inline. They click R.id.textViewDiscoverLocation on the filter view and take shadowOf(home).nextStartedActivityForResult. They feed back RESULT_OK with an Intent carrying "place_id" set to "place-007", then waitUntil the location TextView's text contains "Manchester". The only differences between the two tests are the login account, the Discover position, the filter fragment type (DiscoverFilterEventsFragment against DiscoverFilterFragment) and what happens after apply. The four picking steps are identical.

I'll pull those steps into a private helper on the test class that takes the HomeActivity and the filter's root View. Both tests already hold exactly these, home and filter from requireView(), so the helper doesn't need to know about either fragment type. A plain View parameter covers both filter screens without generics. The class already has private helpers such as the RecyclerView.tapFirst extension. A member function fits that style better than an extension on View, because the call needs the activity for the shadow calls anyway. I'll add a short KDoc naming Manchester and place-007 so the fixed choice is obvious at the call site, and I'll call the helper by the place it picks.

The behaviour has to stay exactly the same. Same click, same result intent, same wait label "the place chosen", same check that the text contains "Manchester". Each test then carries on as before: it clicks buttonApplyDiscoverFilter and waits for its own filtered state. The local `pick` value goes away from both tests, so nothing later in either test can be using it. I should confirm that in the remaining lines of each test. The imports for Activity, Intent, TextView and shadowOf stay in use through the helper.

No new test is needed. This is a refactor of test code, and the existing assertions still pin down the behaviour. The events test still checks that DiscoverFragment's arguments contain BUNDLE_FILTER_EVENTS and looks at rvNearBy. The people test still waits for BUNDLE_FILTER. Both should pass unchanged, and the shared helper keeps the place-picking wait in one spot if the search flow changes later.